The forked init test program can start the runtime only once. That means nothing checks whether init works a second time after it has failed in the same process, for example after an exclusion is added for the bad classes that caused the failure. I want the program to accept requests to add an exclusion and retry init, and to report each attempt's outcome, so a test can pin down that recovery.

Today ForkedInit hands every feature: and aux: argument to JVNRuntime and then calls JVNRuntime.init() exactly once. It prints "initialized" or "error: " plus the message, then runs any main: class and exits. There is no way to change the runtime's configuration between attempts, so a failure is final for the process. I want each retry-exclude:<prefix> argument, taken in order after the first attempt, to call JVNRuntime.addExclusion with the prefix and then run init again. To avoid duplicating the try/catch, I move the init-and-report block into a private static init() helper, which both the first attempt and every retry use. The main: handling and System.exit(0) stay the same.

A retry only means something if the runtime can restart cleanly. Feature loading has to clear the features map so that names loaded in the failed attempt can be loaded a second time. getFeatures must also cope with sortedFeatures being null. The runtime side needs those fixes too. The test should fork with the struct-not-final fixture on the aux path and retry-exclude:io/karma/jvn/bad/. It should then assert that the output holds both the NotFinal error and "initialized".